The Me tab's tests leave two things unchecked. A full party member (party user type 1) should see their QR code on the Me page, and nothing confirms it. The annual "time list" has no coverage at all. When the backend says a user may see the list and may get the pop-up, opening the Me tab should show a pop-up poster at nearly the pop-up's full width, above its close mark, and tapping it should open the list's web page. The Me page should also offer a visible entry that opens the same page.

Today `theMeTabShowsTheLoggedInPersonsCentre` logs in with the default user from `LoginSteps` and checks the integral, the info-complete percentage, the first to-do and the pull-to-refresh. It says nothing about the `rq_code` view. That view's visibility probably depends on the user's party type, so the default user is not enough to pin it. I want the test to log in as a full member by adding `"partyUserType":"1"` to `LoginSteps.USER` and then assert that `rq_code` is `VISIBLE`. This needs a `logIn(backend, userJson)` overload in `LoginSteps`. I need to check whether one already exists, and add it if it doesn't.

The time list is the larger gap. The Me page asks `activity.timeList.getTimeListUrl`, and the answer carries a URL plus the `canSeeList` and `canPopUp` flags. With both flags true, two things should appear. One is a `TimeListDialogFragment` showing a poster in `R.id.image`. The other is the `goto_year_list` entry on the page. Both should start `CustomWebViewWithShareActivity` with the URL in `TAG_URL`. I write a new test that stubs that response with both flags true, opens `MainActivity`, and taps `tab_my`.

I could just call `performClick` on the poster and the entry, but that would miss the real failures. A poster laid out at zero or tiny width, a close mark covering it, or an entry that is visible but zero-height would all still pass a `performClick`. So I add a small `touch` helper. It takes the view's location in its window and sends a DOWN and an UP at the view's centre through the window's decor view, then idles the main looper. That way the touch only lands if layout and hit-testing actually route it to that view. For the poster I go through the dialog window's decor view. For the entry I go through the activity's. I also assert the poster's width is positive and at least three quarters of its root view's width, because the poster is meant to take the pop-up's width above the close mark.

The entry may sit below the fold on Robolectric's default screen, and then a touch at its centre would fall outside the window. I give the test `@Config(qualifiers = "h1200dp")` so the whole page fits. Before touching, I wait until the entry is `VISIBLE` and has a non-zero height. The pop-up is shown asynchronously, after the response arrives. The `popUp` helper scans `getSupportFragmentManager().getFragments()` for the `TimeListDialogFragment`, and I await both the fragment and its dialog before idling the looper and measuring.

For the entry I check the started intent's component class name as well as the URL. The point is that it opens the shareable web view, not just any activity. For the poster, the URL check is enough. Both must carry exactly the URL the backend gave.

I leave the negative cases for later. With `canSeeList` false the entry should probably stay hidden, and with `canPopUp` false the pop-up should probably never appear, but this test pins only the positive path. If the poster's layout or the entry's sizing fails these checks, the fix belongs in their layouts or fragments, not in the test's thresholds.